OMBEXPORT run with only its file clause, as in `OMBEXPORT MDL_FILE 'exp1.mdl'` with no TO or later clauses, should be accepted as valid syntax. Nothing checks this today, so a parser change could reject short export commands in existing scripts without anyone noticing.

The command grammar probably already treats TO and everything after the file name as optional, since no code outside this test class is changing. I still need to confirm that in the parser. What is missing is a test that pins the shorter form down. The tests here have no repository, so a real export cannot succeed. The best observable sign that parsing passed is that the command gets as far as the connection check and reports "OMB01001: Not connected to repository." A syntax error would print something else.

I write a small Tcl script to a temp file with `tmp.newFile`. It wraps the call in `catch` and prints the result, so the error goes to stdout and the shell still ends normally. Then I run it through the existing `start` and `finish` helpers and expect exit code 0. I assert with `startsWith` rather than equality so any trailing detail in the message does not matter. I also pass `out` as the assertion message, which makes a failing run show what the shell actually printed.